When a month is queried on the investment screen and it has no data, the app shows the "没有查询到数据" toast but leaves the previous month's rows on screen, so it looks as if that month had results. The list should be empty in that case. Also, the month picker's latest selectable date is wrong for months that do not have 30 days, such as February. And the list refresh should not risk the adapter seeing its data change off the UI thread.

The response handler in this activity probably runs off the UI thread, since it posts its UI work with runOnUiThread. When the result has rows, it assigns a new ArrayList to the activity's list field right there and then fills it while parsing. The adapter reads that same field. So the data the adapter depends on changes before notifyDataSetChanged runs on the UI thread, and a layout pass in between can see a count that does not match what it was told. When the result is empty, only the toast is posted, and list and myAdapter keep the old month's rows.

I build the parsed entries into a local final newList and assign list = newList inside the UI runnable, right before notifyDataSetChanged. This way the field only changes on the UI thread, right where the adapter is notified. I swap the field rather than clearing and refilling the existing list, because the adapter reads the field itself. In the empty branch I set list to a fresh empty ArrayList and notify before showing the toast. I also fix the outdated comments about the empty case.

For the picker, endDate.set(curr_year, curr_month, 30) hard-codes day 30. For February this probably rolls over into March under the calendar's lenient handling, and for 31-day months it leaves out the last day. I use selectedDate.getActualMaximum(Calendar.DAY_OF_MONTH) instead. I still need to check that selectedDate really holds curr_year and curr_month when this runs; otherwise the maximum would come from the wrong month.

A test should check that querying an empty month after a month with data leaves no rows and still shows the toast. It should also check that the picker's end date stays inside the current month when that month is February, and covers the 31st in a 31-day month.